The TIFF imaging code pulls `ByteSource` from several packages: `binary`, `io`, `bytestreams` and `sources`. It should use one canonical `ByteSource` and `ImageLoader` location. Then every reader and writer in the pipeline shares a single stream abstraction, and the code compiles consistently.

This file in the `tiff4` package imports `ByteSource` from `imaging.internal.binary`. Its sibling classes import it from `binary`, `io`, `bytestreams` or `sources`. The stream types have been gathered into `imaging.internal.streams`, so the old package reference here has to point there too. Otherwise this file keeps resolving a different `ByteSource` than the callers that hand it one. From this file's imports, only `ByteSource` is affected. `Rectangle2`, `PixelWriter`, `TiffOptions2` and `CodedImagingException` keep their current packages.

I'm repointing the import instead of keeping the old package alive with a forwarding alias. Java has no type alias, and two parallel classes would split the API. Other files also move to `ImageLoader.load` and to `writeUInt16`/`writeUInt32` on the unified type. If this file calls the older `create`/`open` or `writeShort`/`writeOffset` names, those calls probably need updating too, which I still need to check. A build that compiles all TIFF readers and writers against `streams.ByteSource` is the real test. A round-trip write-and-read of a TIFF header would confirm behaviour is unchanged.